The booking observers, including the one for the installment operation result, still depend on the old resource package and the fragment's old helper calls. Those APIs have moved: the resource type now lives under a util package with a nested status, and fragments expose a progress dialog property and an error-banner helper. The observers need to follow so the project builds again.

OperationResultObserver casts the emitted value to a raw Resource from app.di.resource and switches on a top-level Status. On success it fills the down payment, admin fee and monthly installment fields from the OperationResponse body and hides the dialog returned by progressDialog(). On error it passes the raw message to showSnackbar and hides the dialog. The resource class is now generic and lives at app.util.resource.Resource with Status nested inside it, and the fragment probably offers progressDialog as a property and showErrorBanner instead of showSnackbar. So I change the imports to the new package and Resource.Status, cast to Resource<*> (a raw cast no longer compiles on a generic type), call progressDialog.hide() and route the error through showErrorBanner.

Behaviour should otherwise stay the same. The error path still uses it.error?.message!!, so a null message still throws, and unlike the booking observers it keeps any "%" suffix, which is what the comment says. The sibling observers get the same rename. A test should check that success writes the three values and hides the dialog, and that an error passes the unchanged message to the banner.